ToggleCallbackAdapter still imports Unit, Function1, Function3 and Lambda from short, unclear packages (dk, qk, rk). Neighbouring classes now use the real Kotlin runtime names. This file should match, so it links against the actual Kotlin types and reads consistently.

ToggleCallbackAdapter extends Lambda and implements Function3. Its invoke method casts the three arguments and forwards them to invokeCallback. The first argument is the Boolean flag, the second is the Team, and the third is a Function1 callback. All of these types except Boolean and Team come from the dk, qk and rk packages. Many related classes, such as BooleanCallbackLambda, FollowToggleAction and TeamListContent, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Leaving this file behind would give the project two parallel sets of function types that cannot be assigned to each other.

The fix is to change the imports and the @Override comment. The behaviour, casts and argument order stay as they are. The zj.n_2 import is unrelated and stays too. The $callback field is a function3, and whatever builds this adapter should probably pass the Kotlin types as well, so those call sites still need a look. A test should check that invoking the adapter with a Boolean, a Team and a Function1 reaches the callback with the same values.